When a user opens a cached zip that is protected with a password the app does not use, unpacking fails partway through, and the screen probably does not end up reporting it clearly. The user should see the same "unable to unzip" message shown for a corrupt zip, not a stalled or misleading state.

Today the unpack flow in the file manager shows the unable_to_unzip_cache text in txt_status for a file that is not a zip at all, like broken.zip. A zip encrypted with another password is different. It opens fine and its entries list, so the failure probably only surfaces when an entry is read. I need to check whether that mid-extraction error gets caught and routed to the same status text, or whether it escapes, leaves a partial unpack, or leaves the dialog stuck. The fix belongs in the unzip path, so that any read failure ends with the same failure message. It should not be a special check for encryption up front.

For the test, I extend the existing FileManagerTest case. I add com.locked.zip, whose com.locked/main.obb entry is encrypted with "another-password". After the broken-zip failure, the test dismisses the dialog through cancel_unpack and lets the host idle, so the next row starts clean. It then taps com.locked and waits until txt_status shows unable_to_unzip_cache.